The trip sheet login screen is hard to read and does not line up with the libraries it calls. Its dialog setup, the root check and the locale wrapping all go through one-letter method names such as m, h, d, k, i, a and n, which say nothing about what they do. Other activities wrap their locale under different names again. I want the login screen to call the dialog builder, the root check and the locale wrapper by their real, descriptive names, and to share one locale entry point with the other activities. Nothing a driver sees should change.

Today the activity builds its dialogs through calls like alertDialog.m, h, d, f, k, i and a, checks root with RootBeer's n(), and wraps its base context with LocaleHelper.d. From how they are used, they map onto the familiar builder steps. m takes the title strings, h takes the long message, d(false) makes the dialog non-cancelable, f takes the alert icon, k and i attach the Accept and Decline listeners, and a() produces the dialog that is then shown. n() sits where the rooted-device check belongs, gating the shift warning for numbers in AppState.pendingIds. The names hide all of this, and they do not match the builder and RootBeer methods that the rest of the project is moving to.

The cause is not in this activity alone. BaseActivity still extends and imports classes with unclear names (e_2, d_2, e.i.a.a), and its showErrorDialog uses the same one-letter builder calls. QRCodeScanner wraps its locale with LocaleHelper.wrap, WaypointsDirectionActivity uses LocaleHelper.wrapContext, and this screen uses LocaleHelper.d. That is three names for what is plainly one job. So I will fix it in BaseActivity and the sibling activities at the same pass. Then AlertDialog, AppCompatActivity and LocalBroadcastManager are the real androidx types, and every attachBaseContext calls a single LocaleHelper method.

For the locale, I would rather have one well-named helper than keep aliases for each old name. The helper should return a context configured for the stored SELECTED_LANGUAGE. When no language has been chosen yet, it should return the base context unchanged, so first-run drivers get the system language as they do now. I still need to check that nothing else calls the old wrap, wrapContext or d names before they go away.

Behaviour must stay the same, so the rename is mechanical: setTitle, setMessage, setCancelable, setIcon, setPositiveButton, setNegativeButton, create and isRooted. Both dialogs in the pending-id flow set the title twice, first to app_name and then to the specific heading. Since setTitle replaces the earlier value, the second title is what shows, as it does now. The pending-id flow keeps its Decline path, which only opens a second non-cancelable dialog with an OK button and sends no request. The regular flow keeps calling showErrorDialog on Decline. Accept still reads the mobile number and PIN when it is tapped, not when Login was tapped, and I am not changing that ordering here. I also need to confirm that the AlertDialog import in this file resolves to the androidx.appcompat one, so that Builder has these methods.

The login logic itself is out of scope. The ten-digit length check, the isUsableString guards and the loginDriver call stay as they are. The same goes for the FixedRouteActivity helper renames that come with this work, such as isMobileDataEnabled, isOnline, formatDateTimeDmy and distanceMetersText. They need the same care to keep their meaning, but they do not touch this screen.

A test should check what the user sees. For a pending id on a rooted device, the shift warning dialog appears and login does not proceed. For a pending id with a valid number and PIN on a device that is not rooted, the dialog shows the "Background Location Permission" title and the message text, cannot be cancelled, and offers Accept and Decline. Decline leads to the "Declined" dialog with OK, and no login request is sent. On the locale side, an empty stored language should leave the base context untouched, and a stored language such as hi should yield resources in that locale. The whole project also has to compile against the real library APIs.